Anchor navigation in the HTML pane lands on the wrong link, or finds no link at all, when the document contains A tags without an href, such as named targets. The anchor index should count only real hyperlinks, so that it matches the anchor count and a given index resolves to the right link.

Right now getAnchorPos walks the A runs of the HTMLDocument and increments its counter i for every run the iterator yields, whether or not it has an href. It only returns the run's start offset when the run at the requested count has an href. The comment does not say whether getAnchorCount counts only href anchors, and that method still needs a look to confirm it. If it does, any named anchor such as <a name="x"> before a link shifts the index. The position then points at an earlier link, or comes back -1 when the matching run lacks an href.

The fix is to advance i only when the current run's attributes carry HTML.Attribute.HREF, so both counts use the same definition. The match check already requires an href, so I leave it as it is and correct the comment. I prefer this over making the count include href-less anchors, because those are not useful navigation targets. A test should build a document with name-only anchors mixed in among links. It should check that each index from 0 up to the anchor count minus one returns the start offset of the matching href link, and that an index past the last link still returns -1.